Several live-match fragments, including the info screen that loads a native ad in initUi, obtain their host activity through getLifecycleActivity() rather than the standard Fragment accessor. This probably no longer resolves cleanly against the fragment base classes, which would break the build. The fragments should use the standard host-activity accessor so they compile and behave as before.

Today CS_InfoLiveFragment.initUi casts viewDataBinding, passes getLifecycleActivity() together with nativeAdContainer and flAdplaceholder to CS_AllAds.NativeBiGAds, and then binds the "ScoreCard" argument. getLifecycleActivity() is not the usual androidx Fragment API. My guess is that it came in through CS_BaseMainFragment or a library type and no longer resolves, but I still need to confirm that. Fragment.getActivity() already returns the host FragmentActivity, so I switch to it instead of writing a wrapper that just forwards the call.

The same call appears in the match info, news, squad, scorecard and stats fragments, and probably in more places, so I replace every use, including the getViewContext overrides. getActivity() can return null once the fragment is detached. The existing null guards around setDataForSquad, childClick and showProgress keep their meaning, and initUi runs while the fragment is attached. A test should check that the ad helper and the intents still receive the host activity.